When the JMA report web view hands a link off to another app and no installed app can open it, the app crashes. Instead, such links should just be ignored, with a log entry noting the unhandled URL, so browsing the report keeps working.

In shouldOverrideUrlLoading, JmaReportWebViewClient builds an ACTION_VIEW intent with the parsed URL and calls startActivity on the report view's context, then returns true so the WebView does not load the URL itself. If nothing on the device resolves that intent, for example a scheme with no handler or a stripped-down device, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebView callback and takes the app down.

I want the smallest fix: wrap only the startActivity call in a try/catch for ActivityNotFoundException. I log the URL through the existing StringUtils.log helper with the "_JmaReportWebView" tag. Resolving the intent beforehand with resolveActivity would also work, but it depends on package visibility rules, and catching covers the real failure directly. I still return true, so the WebView does not try to load a URL it was never meant to load; the tap just does nothing. A test should feed a URL with no handler and check there is no crash, that a log entry is written, and that the method returns true.